BiddingViewModel offers two overlapping ways to queue a bid: a positional overload taking an Int amount and a main form whose `gameName` argument merely copies `type`. Callers pick whichever is handy, and the API is confusing. One entry point is wanted, keyed by session, number, points and an optional type.

Today `addBid(session, number, points, type, gameName)` builds a BidEntry from `gameName`, and `gameName` only defaults to `type`, which defaults to `gameTypeOf(number)`. A second overload, `addBid(number, amount: Int, session)`, just converts the amount to a string and forwards. So there are two names for one value, and a second overload whose parameter order differs from the main one. That makes a positional call easy to get wrong. I'll drop `gameName` and the Int overload and pass `type` straight into BidEntry. The doc comment then loses its "gameName is the same as type" note.

Callers have to follow. SpDpTpScreen calls with named arguments and `amount.toString()`. RedBracketPreviewScreen passes `type = "Red Bracket"`, so its bids keep that label. Other screens may still use `gameName =` or the Int form, and I'll need to check them with a build. A test should confirm that the default type comes from the number and that an explicit type lands in the BidEntry.